In ScopedComponentContainer, getValue still imports and casts to the unclear lifecycle names a1_2 and g1_2. It should use the real ViewModel and ViewModelStore types, matching the factory code that is moving to ViewModel, so the lazy view-model lookup reads and type-checks against the proper androidx API.

Right now getValue reads the cached instance as a1_2. When that is null it invokes the factory provider, and it invokes the store provider, casting the result to g1_2. It then builds a ViewModelProvider with the CreationExtras and calls get with the KClass's java class cast to Class<a1_2>, caching the result in instances. CompositeViewModelFactory is having its a and b return types renamed from a1_2 to ViewModel. So this container has to speak the same vocabulary, or the casts and the generic bound on get become inconsistent.

I'll switch the imports to ViewModel and ViewModelStore and update the three casts. I'm only renaming the types, and the control flow stays the same: provider invocation order, the single creation, and caching. CompositeViewModelFactory still implements d1_2 and takes c_2, and other users of a1_2/g1_2 probably need the same treatment later. A test should confirm that the first getValue creates the view model through the factory and that a second call returns the same cached instance.